The cashier tests only exercise a receivable customer settling the balance in cash. Nothing checks the bank-card path, where the cashier enters an amount, taps bank card, and the POS terminal reports its answer back to the payment screen. A regression there, such as the balance not dropping or the payment being logged under the wrong channel, would go unnoticed. I want a test for that path. Starting from the receivable customer who owes 300, a 100 card payment that the terminal approves should leave a balance of 200, record the payment as a bank-card payment, and return to the cashier screen.

The existing test `receivableCustomerPaysItsBalance` opens 应收收银 and confirms the first row shows 张三公司. It then settles, checks that it has landed on `CompanyCashierSelectActivity`, and clicks `btn_cashier`. After that it checks the total of 300 and pays with cash. The card path needs the same route to the payment screen, so I will lift that opening sequence into a private helper, `payCustomer`, and have both tests call it. I prefer that to copying the steps, because the navigation assertions stay in one place.

For the card test I set `tv_the_cashier` to 100 and click `tv_bank_click`, which probably launches the POS terminal activity for a result. Robolectric cannot run the real terminal, so I will hand the answer back myself. I call `onActivityResult` on the current `PayActivity` with request code 1, result code 0, and an Intent whose "map" extra is a HashMap. The map holds RejCode "00", PosTraceNumber "T1" and an empty OldTraceNumber. The request code, the result code and those keys are my reading of what `PayActivity` expects. I still need to check them against its handler, in particular whether it branches on the result code or only reads RejCode from the map. If they are wrong, the test will fail rather than pass quietly, because the server-side assertions will not hold.

The test must pin down three things. After `settle` the host is back on `CashierActivity`. The first `sercustomer` record's balanceamt is "200", from 300 less 100. The first `cashierquickly` record has pay_channel "BANK_CARD". Checking the stub store, not on-screen text, shows the payment actually reached the server with the right channel. The new imports are `Intent` and `HashMap`. The cash test keeps its existing assertions after the helper call.